In the attention list, cancelling a follow can remove the wrong row if the list changes before the server replies, because the index captured when the popup opened may no longer point to the same person. When the request fails, nothing happens and the user gets no feedback. The correct entry should be removed, and a network failure should show an error.

The cancel button's click handler dismisses cancle_popupwindowWapper and posts the cancel-attention request. The URL uses mList.get(position).getAttentUserId(), and the success path calls mList.remove(position). The response arrives asynchronously, so if mList shifts in between (another cancel finishing, a refresh), position can point to a different person, or past the end, by the time onResponse runs. onError is empty, so a failed request leaves the row in place and says nothing.

I'll read mList.get(position) once, at click time, into a final AttentInfoDataItem and remove that object on success. Removal by reference is a no-op if the item has already gone, instead of deleting a neighbour. I'll keep building the URL from position for now; it is read at the same moment, so it gets the same item. In onError I'll show an error through SVProgressHUD with "网络错误". A test should cancel two rows in quick succession and check that only those two rows disappear.